The VIP page and the bank picker should show real pictures: the level emblem, the current and next level badges, and each bank's logo. Today nothing checks this, so a blank fallback could pass unnoticed. The tests should fail whenever one of these images is missing.

The personal centre test opens the VIP screen and checks only its text: the upgrade requirement "升级需存款1000，流水5000", the percent sign and "我的特权". It never looks at the images. If the emblem at R.id.iv_myvip or the badges at R.id.tv_vip_now and R.id.tv_vip_next fall back to an empty drawable, the test still passes. The same gap probably exists in the bank card flow, where the bank chooser dialog shows R.id.bank_icon.

I want each of these ImageViews to have a drawable that is a BitmapDrawable. That means an image was actually decoded and set, not left empty or filled with a plain colour. Checking only that the drawable is non-null would be weaker, because a placeholder could satisfy it. Under Robolectric, loaded image resources should probably come back as BitmapDrawable, but that still needs a look. The badge ids start with "tv_", yet I cast them to ImageView, so I need to confirm in the layout that they really are image views. A loop over the three ids keeps the test short.

In the bank card test, I can grab the newest dialog through ShadowDialog and read bank_icon from its decor view before choosing a bank.